On the gas meter usage screen, month picks do nothing until the first successful response has loaded the chart page. If that first reply is not a success, the picker stays dead and the user cannot request another month. Picks should work once any response has arrived.

Today chooseMonth only acts when isClick is true and isFrist is false. isFrist stays true until the first successful response has loaded the chart page. It does double duty: it decides when the chart page loads, and it gates the month picker. So a first reply whose result is not "1" leaves isFrist set, and every later pick is ignored. Clearing isFrist earlier would disturb the one-time chart loading, so I keep it for that job and add a separate isReplied flag. onSuccess sets it at the top, before the result check.

The picker then tests isReplied, while the dataList.clear() and refetch stay as they are. The water and ammeter screens share this pattern and need the same fix, plus updated comments. A failure path that never reaches onSuccess probably still blocks picks; that needs a look. A test should send a first reply whose result is not "1" and check that a later pick clears dataList and refetches that month.